Slow swipes on the video player over-apply their effect. If I drag slowly up the left side, brightness keeps climbing on every move event after the first 150 pixels, so a drag of a little over 300 pixels ends far above the expected +2. Volume behaves the same way, and horizontal seeking probably compounds too. Each 150 pixels of vertical travel should count exactly once, no matter how many move events the drag produces. Seeking should likewise count each distance once.

On every move, the listener measures x and y from downX/downY, which stay fixed at the touch-down point. It then adds -((int) y) / 150 to videoPlayerActivity.brightness (or volume). When the value changes, that baseline is probably updated, so each later move adds the full offset from the down point again. A fast swipe with few events looks correct. A slow one with many small moves adds the step again on every event once it passes 150 px. The seek branch works the same way: it moves relative to the player's current position w(), so it also counts the same distance more than once.

I will treat downX/downY as the last point already consumed rather than the down point. After a seek step I set downX to the current X. For brightness and volume I move downY by exactly the whole 150-pixel steps just applied, so any remainder under 150 carries into the next move. Resetting downY outright would throw that remainder away, and a slow drag would then never reach a step. Truncating division keeps the sign right in both directions. I will update the comment on the offsets to match. The direction is decided once, past the threshold, so shifting the origin probably does not re-trigger that decision, but I will confirm. The test should press at y=1000, move up in 40-pixel steps to 680, and expect the gesture info text to read "2".